Both places in the home fragment that parse course XML store the result in a list of plain Object, even though every entry is an XmlCourse. I want the list typed to the course model so the compiler knows the element type, with no change in runtime behavior.

In both places the fragment builds an XmlCourse template, passes it with the XML stream to XmlUtils.streamText2ModelList, and keeps the result in a List<Object>. The second spot then casts xmlList.get(0) to XmlCourse before comparing SysID with "noData". The model is already known at the call, so the Object typing adds nothing and hides the element type. I probably only need to change the declared type to List<XmlCourse>. That compiles if streamText2ModelList is generic in its model argument or returns a raw List. I still need to check its signature, because if it is declared to return List<Object>, the assignment fails and the utility would have to change too.

I'm not reworking anything else. The existing cast on get(0) becomes redundant, but it is harmless, so I'm leaving it. Per the existing comment, the empty-list case and the first-entry-only noData check behave the same as before. A test should feed a course XML document through both paths and confirm the elements come back as XmlCourse. It should also confirm an empty list still leaves the views unchanged.